Several test classes each carry their own private copy of the helper that reads a TextView's text, and those copies differ slightly. The comments test is one of them. The suites should share one way of reading a view's text, so that tests stay consistent and short.

The comments test has a private helper, text(View, int), that finds a TextView under a root view and returns its text. To read the joke title it passes talke.getWindow().getDecorView() with R.id.top_talke. Other suites do the same thing in their own way. Some take an Activity and call findViewById on it directly. PostTest's content helper ignores header rows, which is why it asks for index 1. The shared base class is getting text(View, int), a text(Activity, int) that looks under the decor view, and a header-aware content(ListView, int).

In the comments test, I delete the private copy and read the title through the Activity overload. That goes through the same decor view as before, so the assertion on "第12个笑话：今天又被自己逗笑了。" should still pass. The row checks further down probably use text on row views, and those calls should now bind to the inherited View overload with no edits. I still need to confirm the file compiles. The title assertion should keep passing unchanged, and that is what shows the shared helper reads text the same way the local copy did.